When a result comes back from the hall campaign screen started by a webview activity, the handling probably sees the activity's state as it was while the activity was still being constructed, not as it is now. Results should be handled against the activity's current state.

Right now `resultLauncher` is registered in a field initializer with a single `HallCampaignResultCallback(this)` built at that moment. Field initializers run in declaration order before the constructor body and before `onCreate`, so the callback is made while the activity is only partly set up. Fields declared after `resultLauncher`, such as `pendingRequest`, `negativeButtonListener` and `cancelListenerHolder`, are still unset then. If the callback's constructor reads or caches anything from the activity, which I still need to check, it holds values from before the activity was ready.

The registration has to stay a field initializer, because the comment notes AndroidX requires it before STARTED. So I keep where it is registered and change only when the callback is built: a lambda that creates a new `HallCampaignResultCallback(this)` inside `onResult`. Each result then gets a fresh handler that reads the activity as it is at that moment. A test should start the launcher, deliver a result after setup, and check that handling uses current field values. It should also check that a second result is handled independently.